Views built on the shared base view class are inconsistent and hard to read. Some attach their activity with one method name and others with another. The inflated root view sits in a field whose name says nothing about what it holds. The activity field is named too generically. I want one clear, consistent way to bind a view to its activity and reach its root, so existing and new views read the same, with no change in behaviour.

Today ConferenceGuideView's create factory binds the activity by calling attach. onCreateView looks up btn_known on a field named SelectedMediaStore and returns that same field. The click handler uses a field called plain activity to mark the first guide as seen, open main page 0 and apply the zoom transition afterwards. SelectedMediaStore is clearly the inflated root, but the name is unclear and misleading. Other subclasses use a different entry point: SettingView overrides attachActivity and calls super, while ContactBlackListView calls attach like this one. I want one binding method, a root field that says what it is, and an activity field whose name shows it comes from the base class.

Keeping the old names as aliases would leave two ways in. SettingView's override, which casts to SettingActivity, could then probably be bypassed. So I rename in the base class and update every subclass together, or the project will not compile. This file's behaviour must not change. The guide is still marked seen before opening page 0, and the transition still follows the start call. A test should check that clicking btn_known sets the first-guide pref, opens main page 0 and applies the zoom animation. It should also check that onCreateView returns the inflated root with the button wired.